StreamConnection doesn't build: disconnect() throws a ConnectionException when closing the output stream fails, but it declares no checked exceptions. Close failures should still reach callers as a ConnectionException wrapping the IOException, without changing disconnect()'s signature.

Today disconnect() closes output, nulls it, and on IOException throws new ConnectionException("Close connection", x). ConnectionException is probably a checked exception, so the throw conflicts with a method that declares none. The comment in that catch block says close failures should surface as ConnectionException rather than IOException, and I want to keep that contract. Adding a throws clause would probably mean changing the PairableConnection declaration and every caller. Wrapping the exception in a RuntimeException would hide the type callers catch.

So I'll add a small private generic helper, sneakyThrow, that casts the throwable to a type parameter given explicitly as RuntimeException at the call site and rethrows it. The original ConnectionException, with its cause and message, then propagates unchanged. The helper's RuntimeException return type lets the call site be written as a throw statement, which keeps flow analysis happy. On failure output is not set to null, since the assignment sits after close() inside the try, and I leave that as it is. A test should make close() throw an IOException and assert that disconnect() throws a ConnectionException whose message is "Close connection" and whose cause is that IOException.